The bottom-sheet navigation code depends on opaque types like q2.w, q2.g_2 and q2.l_2 rather than the real Jetpack Navigation API. That makes it hard to read and maintain. The wanted outcome is that sheet destinations plainly declare themselves as navigation destinations that float over other content, using the Navigation library's public types.

Right now BottomSheetDestination extends w(navigator) and implements g_2, and its content lambda receives an l_2 imported from q2. Judging by how the rest of the package uses these, w is probably NavDestination, g_2 the FloatingWindow marker, and l_2 a back stack entry: the host reads lastEntry.c as the destination and casts it to BottomSheetDestination. I want the class to extend androidx.navigation.NavDestination and implement FloatingWindow. FloatingWindow matters, because NavController uses it to keep the underlying destination visible beneath the sheet.

I alias NavBackStackEntry as l_2 on import, the same way the sibling Kotlin files do. That keeps the content signature as @Composable SheetDismissHandler.(l_2) -> Unit, so callers don't need edits. The other files in the package move to navigatorState, markTransitionComplete and BackHandler at the same time. Any caller that still imports q2 needs checking. A test should confirm that a sheet destination counts as a FloatingWindow and that its content receives the entry.